The place cache calls one field "userId" on both the place details and the cache entry builder, but it holds a remote identifier, not a user's id. The misleading name invites misuse next to real user ids elsewhere. Rename it to remoteId so the name says what it holds.

Right now the builder's userId is filled from details.hash, and buildName reads details.userId as its first choice for the name. It lowercases that value and falls back to tag and then country, returning "" when all are empty. Neither field is a user id. The name is misleading now that user ids mean something else in the app, for example the experiment conditions. I'm renaming the field to remoteId on both PlaceDetails and the builder instead of adding a second field, so there is no duplicate to keep in sync.

Only the identifier changes. The assignment from details.hash stays as it is, and so do the fallback order and the lowercasing in buildName. Both class declarations and every other reader and writer of the old field need updating, and I should search for them. A test should check that remoteId gets details.hash, and that buildName still prefers the lowercased remoteId over tag and country.